The device control screens (floor heating, air conditioner, fresh air and others) cast every view lookup in `initView` to its concrete type. Most of these casts add nothing, bury the real wiring in noise and draw redundant-cast warnings. The lookups should assign straight into their typed fields with no casts, and each screen should bind and behave exactly as it does today.

In `FloorHeatingFragment2.initView`, every `findView` result but one is cast by hand before it is stored. That covers `rlBtn` as `RelativeLayout`, `llContent` as `LinearLayout`, `mMyActionBar` as `MyActionBar`, `tvWendu` and `tvEnvi` as `TextView`, `asb` as `ArcSeekBar`, and `ivManual`, `ivAuto` and `ivMore` as `ImageView`. Only `vStatusBar` is assigned without a cast. Dropping the casts compiles only if `findView` returns a type parameter bounded by `View`, so the target field's type drives inference. I still need to check that the base fragment's `findView` is declared that way, or make it so. The chained calls like `findView(R.id.iv_power_on).setOnClickListener(this)` should still resolve, because the type then infers to `View` from the bound.

I'm keeping this a mechanical cleanup rather than moving to view binding or another approach. That keeps the behaviour identical and the review small. Runtime behaviour is the same: a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment, only the cast is now implicit. The same cleanup belongs in `AirConditionerFragment2`, `AirConditionerDetailFragment`, `FreshAirFragment2` and probably the other fragments on this base. A test should confirm the project compiles, and that each fragment inflates and binds in both embedded and standalone mode without a cast failure.